When the app is paused and then resumed, it throws the player back to the login screen instead of leaving them where they were. Error alerts also get replaced at once by the next screen, so the server's message flashes by unread. Resuming should keep the current screen, and each alert should stay up until it closes, then move on to the screen that follows.

Right now startApp always ends by setting a fresh LoginCanvas as current. On a resume after pauseApp, startApp runs again and throws away whatever screen the user was on, such as the town. I'll guard it so a LoginCanvas is only set when Display has no current displayable. That covers the first launch and leaves a resumed session alone. Tests that used startApp to restart from the logo need to set a LoginCanvas directly instead.

The alert problem comes from callers like ServerRequestTask and AddFriendTask. They set an Alert and then immediately call setScreen with the next screen, which replaces the alert. I'll add a setScreen overload that takes an Alert and the following Displayable and hands both to Display.setCurrent(alert, next). The callers then set the follow-on screen themselves, on the success and failure paths separately. Tests should pin down that the current screen is still the town after startApp is called again. They should also check that an error alert is still current some time after it appears and before the next screen shows.